The test code for the capture screen has grown awkward. Two places reach the latest popup window through a conditional expression that checks whether `AppTestSupport.app()` is an `android.app.Application` and otherwise passes null. That null branch would only ever produce a confusing failure. The `ShadowApplication` import also appears to be unused. The wanted outcome is test code that reads plainly and fails clearly if its assumptions are wrong. This should match the cleanup going on in the neighbouring test files, so the suite stays easy to read and maintain.

Right now `typeInPopup` and the photo-picking test both pass `shadowOf` either the application cast to `android.app.Application` or null. The null branch is not a real fallback. If `AppTestSupport.app()` ever returned something else, the code would fail later inside the shadow lookup or on `getLatestPopupWindow()`, far from the actual cause. The instanceof check buys nothing and makes both lines hard to read.

I'll replace the conditional with a direct cast to `Application` and import `android.app.Application`, so the call sites stay short. With a plain cast, a wrong type fails right away with a ClassCastException that names the class involved. That is a better failure than a null passed into Robolectric. I won't add a helper in `AppTestSupport` for this. That class is being trimmed right now (its unused `launch` method is going away), and two call sites don't justify a new helper. The `ShadowApplication` import probably has no users in this file, so I'll drop it. I should still confirm nothing else in the file refers to it before removing it.

Nothing about test behaviour should change. Both paths still click the `more` button, fetch the latest popup window, and click an item in its content view. Then they carry on with the dialog or the pick intent as before. The check is simply that `typeInPopup` and the photo-picking test still pass. The other test classes are getting the same treatment of replacing fully qualified names with imports, so this file fits that pattern.